The database helper copies the bundled forca_biblica.db to a fixed path that assumes a particular data directory. That path can differ from the app's real database folder, for example under test runners or other users. The copy should land where the helper itself opens the database.

Right now DataBaseHelper keeps DB_PATH as a static string, "/data/data/br.com.quabedex.forcabiblica/databases/". The helper is a SQLiteOpenHelper built with DB_NAME. It opens the file from wherever the context puts databases, but the asset copy and the existence check go to that hardcoded folder. When the two differ, the copy ends up somewhere the helper never reads. This happens in Robolectric, where the tests open DBAdapter against the application context and expect seeded words and levels. It also happens on devices with per-user data dirs.

I'll make DB_PATH an instance field. I'll set it in the constructor from contexto.getDatabasePath(DB_NAME).getParent() plus a trailing slash, since the existing code presumably concatenates DB_PATH + DB_NAME. I'll also rewrite the doc comment. I'm not building the path from the package name, because that repeats the same assumption. A test should confirm that a fresh DBAdapter opened in Robolectric sees the asset's rows, and that a database pre-placed at contexto.getDatabasePath is the one upgraded.